The API executor method `deleteMessages` deletes nothing. It fetches `MessageInfo` for a list of message ids, and the background manager uses it to reconcile messages still in SENDING. The name misleads readers about what the call does, so it should describe the fetch.

In the interface, `deleteMessages(messagesIds: List<Long>)` returns `Single<Response<List<MessageInfo>>>`. The implementation delegates to `requestUrl.getMessagesByIds`, so the operation is a lookup. `CommshubBackgroundManager` passes it the ids of messages still in SENDING and builds a local update from each returned `MessageInfo`. Anyone reading that call site would reasonably fear it removes messages on the server. Renaming the method to `getMessagesByIds` matches the endpoint it wraps. I prefer that to adding a separate method with the same body next to the old one, because keeping the misleading name alive serves no purpose.

The signature and return type stay identical, so the change touches only names. The override in `CommsHubApiExecutorImpl` and the call in the background manager must be renamed. So must the comment there that names the method. Other callers or test doubles probably need a search and an update too. A test should confirm that the background reconciliation still calls the renamed method with the SENDING ids.